The `onPostExecute` handlers in CMSPageFragment and many other fragments name their parameter `resul`, which looks like a typo and reads badly. Rename it to `result` in every fragment's async task so the code is clearer and consistent. Behaviour must not change.

In CMSPageFragment the `onPostExecute(Integer resul)` override passes `resul` to super, dismisses `mDialog`, and checks `resul == 1` before it loads the service message into `wvMessage`. The same misspelling appears in the matching handlers of PoliciesFragment, NotificationFragment, SignUpFragment, UserProfileFragment, SearchProductListFragment, HomeFragmentSliderWithCategary and others, and probably in further fragments too. The name is local to each method, so renaming it touches nothing outside the method body.

I rename only the parameter and its uses: the super call, the `== 1` checks, and the `== 2` branches where they exist. Logic, comments and other names such as `FogotPasswordFragment` or `pageLode` stay as they are, so the change stays a pure rename. I still need to grep for any `resul` left in handlers I haven't edited. No new test is needed; a clean compile shows no use of `resul` was left in an edited handler, and existing behaviour should hold exactly.